The app shell content screen (appShellContentLambda3) still lacks a few small display pieces it needs. It needs a label that can show the confirm icon in front of it, a small coloured tag for its primary and secondary tags, and a row that shows a bold label followed by a value when one exists. These pieces should be shared in the ui2 package rather than rebuilt inline, so the screen stays readable and looks the same wherever they appear.

Right now this file holds only BoardingValidator.Content, which draws a HorizontalDivider with the given modifier. The shell content has nothing to call for its icon-and-label row, its tags or its label/value rows. I'm adding three plain composables next to the divider. The first is a Row, vertically centred with 6.dp spacing, that shows the confirm icon from AppIcon.vector() only when asked to, then the text. Reusing that existing vector keeps the icon consistent. Giving a function the same name as that holder is probably fine in Kotlin, but the call resolution still needs a look. The icon's contentDescription is null because the text next to it carries the meaning. The second is a Surface with a 6.dp rounded shape in the caller's colour, with black padded text. The colours the screen passes in are probably light ones such as labelColor, now internal, so black text reads well on them. The third is a Row with 8.dp spacing that shows the label in bold and the value only when it is not null.

I'm keeping these as simple parameterised functions rather than folding them into the lambda classes, because the screen reuses them. The other changes go alongside: labelColor and sourceFilterOptions become internal, and LazyRowBuilder builds its items from the filter lists. The edge cases are a null value and withIcon false. In both, only the text should render. A test should check that no value text appears for null, that no icon appears when withIcon is false, and that the tag shows its text on the given colour.